The Jalali date picker section and several other screens use date, pair and result values through types with unclear names, such as c4.k_2 read through fields i, j and k, and c4.h_2 as the failure marker. Nobody can easily tell what these values are or which part is year, month or day. I want this code to use the standard Kotlin Triple, Pair, Lazy and Result failure types, reading parts by name. The picker must behave exactly as it does now. That includes the fallback to today on a bad date and an offset of 0 when the offset calculation fails.

At present the picker section in ComposeSections keeps the remembered today value as a c4.k_2. It casts it to a fallback date. If isoDate changed (dateBits == 4) or the slot is empty, it calls ContentRepository.INSTANCE.isoToJalali(isoDate) and uses that result only when it is not null. Year, month and day are read as Numbers from fields i, j and k and put into h0_2 holders. The first-day offset comes from a try/catch that wraps any Throwable through L1.j_2.t. A c4.h_2 result then becomes an offset of 0. Today's ISO text is built from todayJalali() in the same way, through i, j and k.

The trouble is only readability. The field names give no hint that i is the year and k is the day. The instanceof c4.h_2 check does not say "this is a caught failure". The values really are a triple of ints and a Result. So the clearest fix is to declare them as kotlin.Triple and read them with getFirst, getSecond and getThird. The failure test becomes an instanceof check on kotlin.Result.Failure. I am not adding wrapper classes or a named date type. That would spread into ContentRepository and every caller, and the goal is only to name what is already there.

This is only correct if the types really match. I still need to confirm that isoToJalali and todayJalali now return kotlin.Triple. I also need to confirm that L1.j_2.t builds a kotlin.Result.Failure. If it builds something else, the instanceof check never matches, and the cast to Number would throw on a failed parse where it now yields 0. The same check applies to the other places that rely on L1.j_2.t. SongListUi's timestamp parse falls back to 0L, and EqualizerController falls back to null for BassBoost and to noEffect for Virtualizer. ScreenHelpers' tab list and stored list positions use Pair. FilmPlayerActivity's extras fields use Lazy, and the c4.h_2 and c4.j_2 imports go once nothing uses them. The rename has to be consistent across all of these, because the casts will fail at runtime wherever one is missed.

Several edge cases must stay as they are. A null from isoToJalali still leaves today as the initial date. The holders are still rebuilt only when dateBits equals 4, so a month the user navigated to is still dropped when isoDate changes. A failed offset still puts day 1 in the first column, the Saturday column. Today's ISO text is still computed once per slot with no key. In SongListUi, a stored epoch value of 0 still cannot be told apart from a failed parse. I am keeping that as is and not touching it here.

The comments that mention c4.h_2 should now say kotlin.Result.Failure, so they stay true. Nothing else in the comments changes, since the control flow stays the same.

For tests, I would pin down the picker's outputs. A valid isoDate should give the matching year, month and day holders. An unparseable isoDate should give today's parts. When the offset conversion throws, the offset should be 0 and not a crash. The today ISO string should round-trip from todayJalali. On the other screens, a throwing BassBoost constructor should leave bassBoost null, a bad timestamp should give 0L, and an unknown storeKey should give position 0,0.